The play history screen sends its history request with no user identity, so the server cannot tell whose history to return. The request should carry the logged-in user's name, the same one other user-scoped requests send, so each user sees their own history.

Right now getHistoryPlay in HistoryActivity builds an empty params map, computes the auth string from it, and then sends the request. Nothing in it names the user. Other per-user calls, such as getUserServiceState in ConnectModel, send a "uname" value. That call is also moving from the "UserPhoneNum" key to "user_name", so "user_name" from SPUtils is the key to read here too. I read it with a "" default so the cast to String holds when nobody is logged in. In that case the request still goes out with an empty uname. Whether the server accepts that still needs a look.

Order matters. The comment says auth is built from params before "auth" is added, so uname has to go into the map before AuthUtil.getAuth runs, or the signature won't cover it. A test should check that the request carries the stored user_name and that the auth is computed over a map that already contains uname.